In the expandable list adapter's group header view, the group total is copied into a redundant `final` local, with stray blank lines, before it is parsed. This is pure clutter that makes the header-rendering code harder to read. Tidy it up without changing what the header displays.

The group view reads `group_price` from `_listDataHeaderPrice` at `groupPosition`. It then copies that value into `final_group_price`, and that copy is used only once, in `Double.parseDouble` when the "Total Price" text is built. No anonymous class or lambda in this method reads it, so the `final` copy serves no purpose. It probably remains from an earlier version where a listener needed it. I'll delete the copy and the blank lines around it, and parse `group_price` directly.

Behaviour stays exactly the same. The value, the parse, and the `%.2f` formatting are unchanged, so a stored "12.5" still shows as 12.50. A value that isn't numeric still throws, just as it does now. Before deleting the variable I'll search the rest of `getGroupView` for any other use of `final_group_price`. No new test is needed beyond checking that the header total renders the same as before.